Changing a profile's time range (enabling it, setting times, picking days) often has no effect on when the profile actually switches. Leaving the time range screen should always bring the schedule in line with the profile's current settings, so that edits take effect.

When the fragment is left, it unlocks the drawer and then only touches scheduling if profile.isChanged() is true. Inside that block, an enabled time range goes to TimeRangeScheduler.scheduleProfile and otherwise to cancelProfile. The catch is that the dialogs opened from this screen save the profile and clear its changed flag. So by the time the user leaves, isChanged() is probably false and the scheduler is never called. I will drop the isChanged() guard and schedule or cancel on every leave. I could instead try to keep the flag set across dialog saves, but that spreads the fix across several dialogs. Scheduling or cancelling again when nothing changed should do no harm, assuming scheduleProfile replaces an existing alarm rather than adding another; I still need to check that.

A Robolectric test should enable the range, set the start, end and days through the dialogs, leave the screen, and assert that an alarm is scheduled. It should also check that disabling the range cancels it.